The terminal dialog code imports Compose helpers such as Dp, Updater, SkippableUpdater, ComposableLambdaKt, PaddingKt and Arrangement from single-letter packages (K0, L, T, v). These names say nothing about where the types live. The imports should use descriptive package names that match the rest of the UI code, so readers can tell what each helper is.

This file in dialog.terminal pulls Dp from K0, Updater and SkippableUpdater from L, ComposableLambdaKt from T, and PaddingKt and Arrangement from v. These sit beside properly named imports such as androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.Modifier, so it is hard to tell which library a call belongs to. The same opaque packages are being renamed across the project, including ui.screen.PappScreenComponents, which this file imports, and the form package. So this file has to follow the new names: compose.ui.unit, compose.runtime, compose.runtime.internal and compose.foundation.layout. Otherwise it stops compiling.

I am only changing import lines. No call site needs to change, because the simple class names stay the same and are referenced unqualified. Elsewhere there are fully qualified uses like v.SizeKt.height that need rewriting, so I should grep this file for any remaining K0., L., T. or v. qualifiers. The real check is that the module compiles and the dialog still renders as before.